The feed's category-update helpers, updateCategoryItems and updateFanficSubCategories on FeedViewModel, push their rebuilt item lists through a suspending emit. That ties them to a coroutine context, so code that is not running in a coroutine cannot publish category or fanfic subcategory updates to the feed. These helpers should publish their updates without needing to suspend.

Right now each branch builds a list with buildItemList and passes an ItemUpdate, holding a fresh CategoryItemGroup, CategoryGroupItem or FanficCategoryGroupItem header and a non-empty flag, to updateItemByType.emit. emit is a suspend call, so the helpers can only run from a suspending context. I want to keep the list building and the header-equality behaviour exactly as they are and change only how the update is handed off. Switching the three emit calls to tryEmit does that without touching callers or wrapping each call in a launched coroutine.

The catch is that tryEmit returns false and drops the value whenever it would have had to suspend, and here the return value is ignored. So I still need to look at how updateItemByType is declared. It probably needs spare buffer capacity, or a suitable overflow policy, so that updates arriving in a burst are not silently lost, since one call can emit once per category in its loop. A test should fire several updates in a row and check that the collector receives every ItemUpdate, including the ones whose lists are empty.